The privacy dialog binding casts every `findViewById` result explicitly to `TextView` or `NestedScrollView`. Since the lookup is generic, these casts are redundant noise that linters flag. The lookups should read cleanly without explicit casts, with the binding's runtime behaviour unchanged.

The bind method looks up four views in order inside the `missingId` block. These are `agree_in`, `content_agree_tv` and `dont_agree` as `TextView`s, and `ns_scrollview` as a `NestedScrollView`. Each is wrapped in an explicit cast. As soon as one lookup returns null, the block breaks with `id` still holding that view's id, so the error names the first missing view. `findViewById` infers its return type from the assignment target, so the casts add nothing. I drop them and keep the declared variable types, so the type stays stated once, on the left.

The null checks, their order and the comments stay as they are. One edge case matters: with the casts gone, the conversion is unchecked at the call, but the compiler still inserts a checkcast where the result is assigned to the typed local. A wrong view class at `ns_scrollview` therefore still throws `ClassCastException` rather than the missing-view error, as the existing comment says. The other binding classes with the same pattern probably need the same cleanup. A test should still confirm that the first missing id is reported and that a wrongly typed view fails with a class-cast error.